The human detection callbacks are misnamed: a successful save reports through a method called "fail", a failed save through one called "loaded", and a failed load through one called "saved". This makes the presenter and both activities hard to read and easy to break. Each callback's name should match the event that triggers it, with behaviour left unchanged.

Today, in the presenter's load path, a null config is ignored, and onFailure and onProgress both call view.onHumanDetectSaved(). In the save path, onResult calls onHumanDetectFail(), and onFailure and onProgress call onHumanDetectLoaded(). The activities' code already shows what really happens: onHumanDetectFail writes the toggle or seekbar state into the cached config after a save, and onHumanDetectLoaded is the refused-save handler that runs applyPendingAction. The only problem is the names. I will rename rather than re-route, so the routing stays exactly as it is. onHumanDetectLoaded becomes onHumanDetectSaveFail, onHumanDetectFail becomes onHumanDetectSaved, and onHumanDetectSaved becomes onHumanDetectLoadFail.

Because the name onHumanDetectSaved is reused with a different meaning, I have to change the interface and every implementor together. That covers both activities, the presenter and the call inside HumanDetectionActivity's refused-save handler. I also need to update the comments that name these callbacks, including the lastSensitivity note, which should now say "successful". A test with a mock view should check that a save onResult calls onHumanDetectSaved and that a save onFailure or onProgress calls onHumanDetectSaveFail. It should also check that a load onFailure or onProgress calls onHumanDetectLoadFail and that a null config calls nothing.